The address-editing screen passes raw integer resource IDs for its layout, back icon and title strings. These numbers break silently whenever resources are regenerated or reordered, and they give a reader no clue what is being loaded. The screen should refer to its resources by name so it stays correct and readable as resources change.

In onCreate, ShoppingAddressActivity calls setContentView, setBackgroundResource on the back button, and setText on the title view with bare integers such as 2131427406 and 2131558403. When locObject is non-empty, edit mode sets the title with getString and another literal. These values only match whatever the resource table produced at some point. Adding or renaming any resource can shift them, and then the screen would load the wrong layout or string without any compile error. I'm replacing each literal with its symbolic R reference: R.layout.activity_shopping_address, R.mipmap.icon_back, R.string.add_address and R.string.edit_address. I take these names from what the numbers are used for, so I still need to confirm each one against the resource files before I trust the mapping.

Suppressing lint or adding a lookup table would keep the fragility, so named references are the right fix. The sibling list activity and AddressListCallback get the same treatment, and the callback needs an R import. I should check whether this file already imports R. A test should launch the activity in both add and edit mode and check that the title reads "add address" or "edit address" and that the expected layout inflates.